Every time a tabbed pane widget gets setMediator called, it adds another change listener and never removes the old one. After several mediator swaps, each tab switch is reported several times. The pane should report each tab change exactly once, to the current mediator, however often the mediator is reset.

Right now setMediator in WidgetTabbedPane stores the mediator and, if it is non-null, attaches a fresh anonymous ChangeListener to the JTabbedPane. Nothing ever detaches the earlier one. Passing null stops new listeners from being added, but the old ones stay and keep firing. I'll keep a reference to the listener in a field and call removeChangeListener with it at the top of setMediator, before any new one is added. On the first call that field is null. That should be fine, because Swing's listener removal ignores a null argument, though it is worth a quick check. I'm not trying to detect whether the mediator actually changed. Always replacing the listener is simpler and leaves at most one listener attached.

Other widgets have the same flaw and need the same fix: WidgetSlider, WidgetCheckBox, WidgetRadioButton, WidgetList and WidgetBackgroundImagePanel. The last one currently attaches listeners even when the mediator is null, so it also needs an early return there. A test should call setMediator twice, switch tabs once, and check the mediator is notified once. It should also check that passing null leaves no listener attached.